When switching from one device to another in the device screen, the controls still react to updates from the previously selected device, so header, temperatures, power state and fan speed can flicker or show the wrong device's values. Only the currently bound device should drive the controls.

Every time onDeviceBound runs, it fills the controls for the selected device, and probably it also attaches observers to the current deviceViewModel's LiveData with viewLifecycleOwner. Nothing ever removes the observers from an earlier device. Because the view lifecycle outlives a device switch, the old connectionState, waterTemperature, targetTemperature, poweredOn and fanSpeed observers keep firing and overwrite what the new device shows. I'll remember which view model was bound last. On the next bind I'll call removeObservers(viewLifecycleOwner) on those five LiveData before I record the new one. Clearing everything on viewLifecycleOwner would be cruder, and it might drop observers that other code in the fragment set up, so I limit the cleanup to the previous device's streams.

Edge cases come next. The first bind has no previous model, so the nullable let skips it. If the same view model gets bound again, its observers are removed, and the code after that presumably registers them again. I still need to check whether anything else is observed per device, and whether boundViewModel should reset when the view is destroyed. A test should bind device A, then device B, push a value through A's LiveData, and assert that the controls keep B's values.